The multi-target handler has no behaviour of its own. It stores its list of targets but does nothing with them when an actor runs through it. So a hit against several combatants shows no impact markers, no damage numbers, no effect labels, and no reaction on the main target. The handler should drive the actor's first phase and, at the right moment in the animation, give hit feedback for every listed combatant: drawn at once or queued as floating text, depending on whether the handler is enabled. It also needs a harmless no-op for plain actors, so callers never fail on it.

Right now the handler has a constructor that keeps a reference to the caller's Vector, and nothing more. When the battle loop advances an Actor2 through it, none of the per-target work that sibling handlers do takes place. EmptyHandler, for example, shows a marker, a damage number and an effect label on a specific step. With this handler, a multi-target attack plays silently: no entries, no text, and the primary target's state is left unchanged.

I'm adding a first-phase method that sets the actor's facing to 4 and calls AbstractHandler.applyPhase(actor, 0). It then gates all effects on actor.stage == 13 and increments stage on every call. Because stage only rises, an exact equality test fires the feedback once per pass. A "greater or equal" test would repeat it every frame after 13. At that moment I roll a shake offset from nextInt() % 20. Since nextInt() can be negative, the offset spans -19 to 19. I keep it on one axis only: horizontal when actor.height is 0 or 1, vertical otherwise. The same offset is applied to every marker so the whole burst shakes together.

For the main target, when its mode is 1, I follow the pattern EmptyHandler uses. An effectIndex of 0 adds item 11 and resets the target. An effectIndex of 2 adds item 12 and starts its attack. The stateTimer is set to 2 whatever the target's mode. The listed combatants are then handled in one of two ways depending on the enabled flag. When it is off, each one gets three type-14 entries placed around its head, plus the damage and effect text drawn directly through Display.graphics. When it is on, I queue one FloatingText2 per combatant, starting at the actor's position offset by 37 in y, and fill its labels instead. Keeping both paths lets the caller choose between immediate and animated feedback without a second handler class.

Edge cases. A null target must be skipped without touching stateTimer. An amount of 0 or 2000000 means no damage label in either path. An effectIndex of 0 means no effect label, and in the direct path I also check it against Strings.effectNames.length before indexing. Because the Vector is shared, any change the caller makes to it shows up in the next pass. I'm also adding an empty process(Actor) so generic dispatch can call it safely, even with a null actor. Whether other callers expect anything more from that entry point still needs a look.

A test should pin down several things. Feedback appears only on the call where stage is 13, and stage advances on every call. Facing always ends at 4. A mode-1 target with effectIndex 0 or 2 gets the right item and transition. stateTimer becomes 2 for any non-null target. Amounts of 0 and 2000000 produce no "-" label. The enabled flag switches between direct entries and one queued floating text per listed combatant. The shake offset is nonzero on at most one axis. Calling process(null) does not throw.